Test image fixtures are built twice in the test suite. FileExportTest has a helper that encodes a blank bitmap of a given size and format. ProofImagesTest repeats the same Bitmap-to-bytes steps inline for its rotated JPEG. Any test should be able to get such an image the same way, so the copies cannot drift apart.

Today FileExportTest holds a package-private static image(format, width, height). It creates an ARGB_8888 bitmap, compresses it at quality 90 into a ByteArrayOutputStream and returns the bytes. ProofImagesTest does the same thing by hand for a 2400 by 1600 JPEG before saving it as rotated.jpg and writing EXIF orientation into it. Both classes extend StartedApp. StartedApp is the natural home for the helper, because it already carries the shared setup and the run helper.

I'll move the helper into StartedApp as a protected static method. That means importing Bitmap and ByteArrayOutputStream there. I'll drop the copy and its now-unused ByteArrayOutputStream import from FileExportTest, whose calls should resolve through inheritance. ProofImagesTest then calls image(...) directly. Its Bitmap import stays in use, and its own ByteArrayOutputStream import probably needs a look to see if it is now unused. Quality stays at 90 and behaviour is unchanged, so the existing tests are the check.